Several list adapters fetch views from the item layout and store them in local variables that nothing ever reads. In the video order adapter, the money text view is looked up twice. This dead code clutters binding and draws unused-variable warnings. The adapters should bind only what they use.

In VideoOrderListAdapter's convert method, the code assigns the view for R.id.item_shoplist_money to a local named money. On the very next line it fetches the same view again into textView. As far as I can tell, only textView is used afterwards, so money is a redundant duplicate lookup. ShopSearchAdapter and VideoListAdapter have the same problem. Each fetches R.id.item_shoplist_go_shopping into a local ImageView (itemShoplistGoShopping and goShopping), and that local is probably never read. Before deleting, I need to check that nothing later in those methods uses these names.

I'll delete the unused locals rather than rename or reuse them. textView already covers the money field, and keeping two handles to one view only invites confusion. getView has no side effects that matter here, so removing the calls shouldn't change what gets displayed. The layouts and the views themselves stay as they are. The only thing worth checking is that the adapters still compile and still bind the price, title and description as before.